On a fresh install, with no "isShowProduct" preference saved, the main screen hides the loan tab. It shows three pages, hides radio_4, and puts the report and "我的" tabs in its place. The loan recommendation tab is a core part of the product, and new users should see it from their first start. The change wanted is that an unset preference means the loan tab is shown, so there are four pages and radio_4 is visible. Products should be hidden only when the preference is explicitly set to false, and in that case the three-tab layout should still work as before.

MainActivity reads `PrefUtils.getBoolean("isShowProduct", false)`. An install that never wrote the flag therefore falls into the three-page branch. There, radio_4 is gone, index 1 is the credit record page rather than loan recommendation, and tv_product and tv_query read "报告" and "我的". The fix is to flip that default to true. I could instead write the flag somewhere at first start, but then the "unset" state would be interpreted in two places. Changing the default keeps a single source of truth, and an explicit false still hides products.

The tests have to follow. In MainActivityTest, the first-run guide test now expects four pages, a visible radio_4 and a LoanRecommendationFragment among the fragments. The old "loan tab joins when products are shown" test becomes the opposite case: with "isShowProduct" set to false, it expects three pages, radio_4 GONE and the "报告"/"我的" labels. One edge case is the `checked` helper, which looks up R.id.radio_content. The loan tab now lives in the activity and apparently has a radio_content of its own, so findViewById could return the wrong group. I'll read the bottom bar through radio_1's parent instead.

Other suites that relied on the old default need attention. UserCreditRecordFragmentTest assumes the credit record page, so its setup should set the flag to false. In HomeFragmentTest, the loan tab probably issues its own "fireeye/app/loan/product/list" request, so the last request may not be the home page's. The assertions on city and pageSize should wait until after the refresh, for the request whose pageSize is "3". The tests should pin down both defaults: an unset flag gives four tabs, and an explicit false gives three.